Three things on the product page don't work as they should. First, the promotion links on the product page's first screen go nowhere, because nothing opens the promotion detail page for that route. Second, a sold-out page that offers back-in-stock alerts now shows an enabled alert button, but on a page without specs, tapping it still tries to add the item to the cart instead of subscribing the shopper to the alert. Third, after a shopper picks a spec in the buy dialog, the page's spec row and the store stock query keep using the old or first SKU. All three should follow what the shopper sees and chooses.

Right now `registerRoutes` only registers the sale page route. The route opens `ProductPageActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The first screen's promotion entries use `ProductFirstScreenFragment.ROUTE_PROMOTION_DETAIL`, but no handler is registered for it, so a tap does nothing. I'll register that route in the same place and the same way: start `PromotionDetailActivity` with the route's args passed through as extras, and add the new-task flag under the same condition. Keeping all product-side route wiring in this one method means it still runs once at app start.

`buy` always builds an `AddToCartMode` and hands off to `AddToCartPresenter`. `SaleButton` now enables itself on a sold-out page whose `soldOutActionType` matches `BACK_IN_STOCK_ALERT`, so a tap reaches `buy`, and adding a sold-out item to the cart makes no sense. I'll short-circuit before the presenter. I only do this when `loader.salePageWrapper` is non-null, `statusDef` is "SoldOut", the page has no specs (`!hasSKU()`), there is at least one entry in `skuPropertySetList`, and the action type matches, using the same case-insensitive check the button uses. In that case I start `BackInStockHelper` with the sale page id and the single SKU's id. A page with specs still goes through the normal flow, because the shopper must pick a SKU first. Whether the dialog handles the alert for those pages still needs a look. The empty-list guard keeps `get(0)` from throwing.

The spec dialog's dismiss action only re-shows the bottom button. `StoreStockQueryListener` is about to look up the SKU whose `PropertyNameSet` equals the first screen's `selectedSpec`, and the store stock route falls back to the first SKU when no id comes through. So I need to push the dialog's chosen spec into `productFragment.firstScreen.selectedSpec` and call `showSalePage` with the current sale page so the spec row redraws. I skip this when the dialog had no choice, when `firstScreen` isn't there yet, or when `salePage` has no value.

Tests should pin down several cases. Tapping alert on a spec-less sold-out alert page starts the helper with the right ids and never calls the presenter. A sold-out page without the alert action, or with specs, takes the old path. Dismissing the dialog after a choice updates the spec row and makes the store stock query carry that SKU's id. The promotion route opens the detail activity from both Activity and non-Activity contexts.